The binding classes for the summary layout are dropping the "m" prefix on the presenter field so they follow the naming convention used elsewhere. The receipt binding still reads and writes the field under its old prefixed name. Once the field is renamed where it is declared, this class no longer builds, and the receipt screen's two-way text fields stop working. I want the receipt binding to use the renamed field everywhere while keeping every behaviour the same: state is shown in the text views, typed text flows back into the presenter's state, and swapping the presenter still triggers a rebind.

Right now ReceiptBinding uses the presenter field in three kinds of places. There are nine inverse-binding listeners, one for each of titleText, subtitleText, amountText, dateText, statusText, footerText, labelText, noteText and referenceText. Each one reads ReceiptBinding.this.mPresenter into a local, checks it for null, gets its state flow, and writes the view's text back into the matching property, such as firstHeading or referralCode. The bind pass copies this.mPresenter into a local before reading the state value. setPresenter assigns this.mPresenter and then, under synchronization, sets the dirty bit 0x2 so the next pass reads the new presenter's state and moves the flow registration to it.

The need comes from the field's declaration. The class never declares mPresenter itself. It is probably declared in SummaryLayoutBinding, which ReceiptBinding extends. When the rename happens there, every reference here breaks together. So the fix here is to use the new name in each of those eleven spots. No logic changes: the null checks, the state-flow access, the comments and the dirty-flag handling all stay exactly as they are.

I considered leaving a protected accessor or a second field under the old name in the base class so subclasses could keep compiling. A second field would be wrong, because setPresenter and the listeners have to agree on one storage slot, and splitting it would make the inverse listeners see null and silently drop user edits. An accessor would work, but the rest of the class reaches the view fields directly, so going through a method only for the presenter would be inconsistent and would keep the old name alive. A direct rename is the cleanest option.

Shadowing is the thing to watch. Every site already declares a local or a parameter called presenter. In the listeners the read is qualified as ReceiptBinding.this.presenter, which resolves to the field of the outer class. In the bind pass, this.presenter clearly refers to the field. setPresenter is the risky one. Its parameter is also named presenter, so the assignment must keep this.presenter = presenter. A bare presenter = presenter would compile and quietly never store anything, and the rebind triggered by bit 0x2 would then read whatever presenter was stored before instead of the new one. I'll make sure the qualifier is present there.

Outside this class, the declaration in the base binding still needs checking, along with any sibling subclasses of SummaryLayoutBinding and anything that touches the field by name. That includes string-based lookups, probably in tests or debugging helpers. Those need to move to the new name in the same change, or the build fails unevenly.

A test should pin down behaviour rather than the name. Setting a MultiCurrencyReferalViewModel and running the pending bindings should fill each text view from the state value. Changing the text in a view such as referenceText should update the matching property in the presenter's state through the inverse listener. Calling setPresenter with a second presenter should make the views reflect the new state. Setting a null presenter should leave the listeners as no-ops instead of throwing. The setPresenter case is the one that would catch a missing this qualifier.